The alarm details view still fetches its UI text through the old i18n resource bundle lookup. Neighbouring views in the same codebase are moving to the framework's translator API. While this view lags behind, the project cannot retire the old lookup, and localisation behaves in two different ways depending on which screen is open. The alarm details view should get every string it shows from the translator: the status and details headers, the title, the field labels and the per-attribute labels. The visible text and layout must stay exactly as they are for every supported locale.

Right now AlarmDetailsView holds a static final `messages` field of type ResourceBundle, built with `I18n.getI18n().getBundle(AlarmDetailsView.class)`. Every visible string goes through `messages.getString(key)`. That covers the status header, the details header and the details title. It also covers the leading, name, type, first and second field labels in `addFields`, and the labels built in the attribute loop, where the key is the runtime value `str2`. Nothing else in the class seems to need the bundle. The migration is therefore a swap of the field's type and how it is built, plus a rename of each lookup call.

The reason for the change is consistency. Other classes in the same package family are being moved off ResourceBundle/I18n onto Translator/TranslatorFactory, including SoftwareProgressPanel, AntennaSavePage, DetailView and FirmwareFileCellEditor. Leaving this view on the old API keeps the old entry point alive and splits how text is resolved. I'll import Translator and TranslatorFactory and drop the ResourceBundle and I18n imports. The field becomes `TranslatorFactory.getInstance().forClass(AlarmDetailsView.class)`, and each `getString` becomes `translate`.

I chose `forClass` because FirmwareFileCellEditor and BaseModulePanel already use it. Some of the other migrated classes call `getTranslator(...)` on the factory instead. Before settling, I need to confirm what the factory actually exposes and whether the two are equivalent. If they resolve bundles differently, this view should match whichever one the rest of the migration is standardising on. I'm keeping the field static final and keyed on the class literal, as it is now. That way the resource lookup still resolves against this class's own properties and is done once when the class loads. Switching to `getClass()` would change behaviour for subclasses.

The dynamic-key path needs the most care. In the attribute loop the key comes from the data (`str2`), not from a constant. A missing key there is therefore more likely than for the fixed header keys. I need to check what `translate` does with an unknown key compared with the old `getString`: return the key, return a marker, or throw. If it throws where the old call did not, the details panel could fail to build for an alarm with an unexpected attribute. The `+ ""` concatenation stays as it is, so a null return would still render as the text "null". It would not throw. The label key constants are produced by `decode("")`, whose meaning is unclear to me. I'm leaving them untouched, because only the lookup mechanism changes, not the keys.

No call signatures change for callers of this class. The `messages` field is private, so nothing outside depends on its type. The remaining work is elsewhere in the migration. That includes other classes still on the old types, and BaseModulePanel's `SelectionItem.create` call, which currently mixes `getString` and `getMessage` on a Translator. Those are handled separately and should be checked for consistency, but they don't affect this file.

A test should construct AlarmDetailsView under a known locale. It should assert that the status header, details header, title and each field label carry the same text the old bundle produced. For the attribute loop, it should cover both a key that exists and one that doesn't, so the missing-key behaviour is pinned down and matches what users saw before. A check that the view builds without exceptions when the translator resolves against AlarmDetailsView's own resources would also catch a wrong class passed to the factory.